The viewer's test for keeping immersive mode across a saved state builds the document view model by hand. It fills a saved-state bundle with keys like "documentUri" and "immersiveModeState", wraps it in creation extras made from unclearly named lifecycle classes, and calls the factory directly. It checks a flow value, not what a user sees, and it breaks whenever those internals move. The source file that declares `DocumentSource` also declares it twice. What's wanted is a test that opens a PDF in the real activity, enters immersive mode, recreates the activity, and confirms the viewer is still immersive. The duplicate declaration should go.

Today `aSavedImmersiveModeComesBackWhenTheDocumentLoadsAgain` builds a `Bundle` with a document URI and `immersiveModeState` set to true. It puts that bundle and the application into an extras object under keys from `X_2` and `d0_2`, asks `PdfViewModelFactory` for a `DocumentSearchViewModel`, and waits until the UI state is a `ResultState` and `getImmersiveModeFlow()` reports true. That only shows the view model reads two keys from a bundle the test wrote itself. It doesn't show that the activity saves those keys, or that the restored flag actually hides anything on screen. It also ties the test to the factory's signature, the extras map, and those oddly named lifecycle classes.

I'd rather drive `MainActivity` the way a user does. I'll start it with an `ACTION_VIEW` intent for a generated one-page "again.pdf" through `Robolectric.buildActivity(...).setup()`. Then I wait for one rendered bitmap, tap the pages to enter immersive mode, and wait until the file name drops out of the visible texts. After that, `controller.recreate()` runs the real save-and-restore path. The other helpers here (`bitmaps`, `tapPages`, `texts`, `await`) probably already work this way, so the new test reads like its neighbours. Once the test stops touching the view model, its imports go: `Bundle`, the lifecycle keys, the view model, the factory and `ResultState`. The test needs `MainActivity`, `Robolectric` and `ActivityController` instead.

The edge case that matters is timing after the recreate. The document loads again, and chrome such as a toolbar showing the title could briefly come back, or come back after the load finishes. So I wait for the bitmap to reappear first. Then I idle the main looper for 400 ms so pending work and animations settle. Only then do I assert that "again.pdf" is still absent. Checking immediately would pass too easily.

Separately, `DocumentSource` is declared once at the top of its file and again at the bottom with a doc comment. That is a redeclaration, so I'll remove the trailing copy and keep the first. Other changes land alongside this, and whether the viewer code still restores immersive mode from saved state needs a look there. The test pins down the observable outcome: after recreating the activity, the document renders again and the title stays hidden.